The contact screen has no place to see a customer's trade-ins. Trade-ins can only be entered through a standalone editor, with nothing to list, reopen or delete them afterwards. The contact screen should get a trade-ins tab, next to the interest, appointment and log tabs, where users can add, edit and delete a customer's trade-ins.

For TYPE_CONTACT, SlidingPagerAdapter.getItem returns four fragments for positions 0 through 3, with CustomerLogFragment at position 3. Any other position returns null. getCount is data.size(), so the tab titles that DataContentProvider builds decide how many pages exist. A fifth page therefore needs two changes together. I add a "tab_contact_tradein" title to the contact list, and I add a case 4 that returns a new TradeInFragment. If the two drift apart, the pager either asks for a page the adapter can't build or never shows the new one. Appending the tab at the end keeps the existing indexes stable. I also update the comment about entry counts from four to five.

DisplayContactFragment.reloadSelCustomer also needs a TradeInFragment branch so the tab refreshes when the selected customer changes. The test should open the contact screen, move to item 4, and add a trade-in through Add. It should check that the new entry is listed, edit it by tapping it, and delete it by long-pressing, then check that the stored payload is flagged as deleted.